The options section has fallen behind the shared section and settings API. The rest of the client now uses one consistent set of names: fileAccess for file lookups, session for the config lock, TokenReader for parsing, and ClientFlags for global switches. But this section still calls older accessor names and an older list item type. The file needs to compile against the current base classes and behave exactly as before when it applies the Auditor and Security Manager options, builds its display text, and locates its options file.

The section still calls getLogPrefix when it builds the text for its view cells. It reads option values through readValue(108) and readValue(102) to drive ManagementSection.setMode and setForceVisible. It declares its working item in setEnabledFlags as ItemListItem, and it builds the path to its own file from getFileName under working.configdir/sdb. The surrounding classes are being moved to common names: NetworkSection and InstrumentConfig switch to fileAccess, session, TokenReader, ClientFlags and SectionDatabaseException. So these older member names probably no longer resolve against the base classes this section inherits from. The section already uses MivirioUIClient.fileAccess and catches SectionDatabaseException, so only the inherited accessors and the item type are out of step.

I'll rename the calls rather than add forwarding methods with the old names on the base class. Keeping both names would leave two ways to get at the same value and would invite the drift to come back. The replacements are getDisplayName, getValue, PooledItem and getSectionFileName. I still need to confirm that each one returns what its predecessor did. getDisplayName must give the same label text, or the cell text after the mark position shifts. getValue for 108 and 102 must still yield an Integer, or the casts fail. getSectionFileName must give the bare file name, since it is appended after "/sdb/".

Other callers of the old names elsewhere in the project still need a look. A test should check three things. First, applying the Auditor and Security Manager options sets the mode and the force-visible flag from options 108 and 102 as before. Second, the built text still begins with the section's name followed by a space. Third, the options file path under the sdb directory is unchanged.